The Start entry point launches MainActivity and prints only the Android view tree. Whatever the activity composes into its own node tree stays invisible, so nobody can check what the screen really holds. The printed output should also include that composed node tree.

Right now Start launches MainActivity through Robolectric and idles the main looper. It then walks the decor view recursively with print, appending under a "== view tree" header, and writes the result to stdout. The composed content lives in the activity's nodeHost, and its view only appears there as a single Android view. The nodes inside it never get printed, so the output says little about the actual UI.

The plan is to add a second section, "== node tree", after the view tree. Its text comes from activity.nodeHost.view.dumpTree(), so the node formatting stays in one place and is not copied into print. That assumes nodeHost and its view are reachable from this test and already set once the looper has idled. I still need to confirm that, and also whether dumpTree ends its output with a newline. I'll update the class comment to describe both trees. The output should show both headers in order, and the node section should not be empty.